The recorder tab reads its bookmark list from MediaUtils.selectedFiles, while MediaUtils.bookmarks, the field documented as that list, is a separate list the tab never reads. Anything that uses bookmarks works on the wrong list. Both names should refer to the recorder's actual bookmarks.

Right now MediaUtils.bookmarks is its own empty ArrayList<BookmarkModel>, and RecorderFragment uses MediaUtils.selectedFiles to decide when to show rvPlaylistDirs, when to clear bookmarks in resetRecorderUi, and when to call notifyDataSetChanged on the playlist adapter. So the name and the data have come apart. I could repoint every reader and writer to a single list, but I can't be sure what else touches selectedFiles. Instead I make bookmarks the same object as selectedFiles and switch the recorder fragment to read bookmarks. Existing writers to selectedFiles keep working and behavior does not change.

The assignment needs @SuppressWarnings("unchecked"), probably because selectedFiles isn't declared with BookmarkModel as its element type. I need to check that selectedFiles is declared before bookmarks in the class, or the assignment would be an illegal forward reference and would not compile. Because the two names share one list, clearing either one clears both. A test should assert that the two references are identical and non-null, and that the list's visibility follows whether bookmarks is empty.